Room helper code is scattered. The KTV downloader reaches through a catch-all utility object, AlleTorUtils, for logging and for looking up the active room driver. Other KTV and room classes already use top-level helpers or a driver registry, so the same lookup appears under several spellings. We want the KTV song downloader moved onto the same shared helpers as its neighbours, with no change in behaviour. Decryption fallback, error logging and the stored local play path should all work as they do now. This is part of retiring the old utility object, which should end up unused.

KtvSongDownloader reaches into AlleTorUtils in two ways. It calls AlleTorUtils.logError in the aesDecrypt catch block and in the onError callbacks of the song and lyric download listeners. setPlayLocalUrl calls AlleTorUtils.resolveDriver(driver) to find the MyKtvSongInfo in RoomBlocks.myKtvSongBlock and store playLocalUrl on it. The neighbouring classes are moving to a shared vocabulary. KtvClapManager and KtvPlayerManager call AlleTorDriverRegistry.resolveDriver(driver = ...). KtvAudioController and the right-side room block use top-level functions and extensions in the alletor package, such as getDriver, getMicState and joinRoomBean. The downloader is one of the places still holding onto the old object, and that blocks removing it.

I'll import the top-level logError from the alletor package and keep the same arguments: the caller, the "room ktv" or "ktv player" tag, and the message text. For the driver lookup I'll call AlleTorDriverRegistry.resolveDriver with the named driver argument, matching the other KTV classes. I could add a local wrapper or keep a thin AlleTorUtils facade. That would leave two names for one thing, which is the problem being fixed, so I'll call the shared helpers directly. Once no caller uses AlleTorUtils, its import goes too.

Behaviour should stay the same, though I still need to check that the registry's resolveDriver does what AlleTorUtils.resolveDriver did. In particular, when driver is null I need to confirm it falls back the same way. If it doesn't, setPlayLocalUrl would quietly stop updating the song block. playUrl is still set either way, because it is assigned after the safe-call chain. The aesDecrypt fallback doesn't change: it still returns the input, or an empty array when the input is null. I also need to confirm that the top-level logError takes the same parameter order as the old one.

Other files that still import AlleTorUtils need the same treatment before the object can go, and a project-wide search will find them. For tests, setPlayLocalUrl with a resolvable driver should set both the block's playLocalUrl and playUrl, and with a driver that can't be resolved it should still set playUrl. A failing decrypt should return the original bytes, or an empty array for null input. The download onError paths should log and not throw.